On Android 12 and later, the traffic monitoring service crashes when it schedules its restart alarm. Creating a PendingIntent now requires a declared mutability, and this one has none. The restart must keep working on new Android versions and stay unchanged on older ones.

The TrafficMonitoringService builds an Intent to itself with the extra "service_action" set to SERVICE_START. It wraps that Intent in PendingIntent.getService using only FLAG_UPDATE_CURRENT. AlarmManager then fires it with RTC at nextTime + 60000. When the app targets Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That probably fits the wider move to newer targets that the other files suggest, such as the androidx imports, notification channels and receiver export flags. The alarm only needs to deliver the intent exactly as built, and nothing fills it in later, so immutable is the correct choice. I will OR FLAG_IMMUTABLE into the existing flags.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower than that, the constant is probably still harmless, but I need to confirm it. Other PendingIntent call sites in the project, such as notification content intents and widget click intents, probably need the same fix, and I need to review them. A test should confirm that scheduling the restart no longer throws on API 31 and later, and that the alarm still starts the service with SERVICE_START.